Two different helper classes share the simple name `AppHelpers`: the one with the `isColor` check used before `Color.parseColor`, and another one. Files that need both cannot import both cleanly, and readers cannot tell which one a call goes to. The colour-check helper should get its own distinct name, and every text-colour behaviour should stay exactly as it is.

This banner imports `AppHelpers` from the assetpacks package and calls `isColor` on `subTitleFontColor` and `fontColor`. Only when that check passes does it call `Color.parseColor`; otherwise the subtitle and countdown text fall back to `Color.BLACK`. Other files import a second `AppHelpers` from a crashlytics package right next to this one. `CountDownBinder` and `CategoryQuickOptionAdapter` do this, and they probably use it for things like `dpToPx`. Two imports with the same simple name conflict, and calls like `AppHelpers.isColor` versus `AppHelpers.dpToPx` are confusing to read.

One file already uses an import alias (`DimenUtils as ToastHelper`), and I could do the same per file. But an alias fixes only one file at a time and leaves the ambiguity everywhere else. Renaming the colour helper to `AppTextHelpers` settles it once. That means changing the class declaration and every `isColor` caller: the adapters, binders, collector, tag group and this banner. I still need to look through the rest of the project for other callers. I'll leave the other `AppHelpers` calls, such as `dpToPx`, untouched. Behaviour must not change: null or unparseable colours still give black, or white for backgrounds in `HomeNoticeBinder`; in `BizTagGroup` an unparseable colour gives 0xffff3e30 on Savana sites and a null one leaves the text colour unchanged. The checks are that everything compiles and that a valid hex string is still applied while an invalid one still falls back.